The account test class's comments label each test with a code such as J12, J13 or J14, and the settings tests use J24 and J25 the same way, both in their class comment and in their section dividers. These codes refer to a numbering that means nothing to someone reading the tests. The tests should be described only by what they exercise: sign-in, registering, passwords, Facebook and Google sign-in, the e-mail address, settings, and help and contact. A reader should not need outside context to follow the test documentation. No test behaviour should change.

Today every javadoc in AccountTest opens with a label such as "J12:", "J13:" or "J14:". The class comment reads "J12-J14: signing in with e-mail, Facebook or Google, registering, passwords, the e-mail address." The rest of each comment already says what the test covers, for example that the me tab's SIGN IN opens the sign-in screen and the tab shows the account. So the label adds nothing the sentence doesn't already give, and it points at a scheme the code doesn't explain.

The fix is to drop the prefix and capitalise the first word of what follows. "J12: the me tab's SIGN IN…" becomes "The me tab's SIGN IN…", and "J14: binding an e-mail address…" becomes "Binding an e-mail address…". The class comment becomes "Signing in with e-mail, Facebook or Google, registering, passwords, the e-mail address." I considered replacing the codes with short descriptive tags instead. The prose already names the feature, though, and a tag would only repeat it.

SettingsTest has the same habit in a slightly different form. Its class comment says "J24 settings (…) and J25 help centre and contact". It also splits its methods with divider comments, "// ---- J24" and "// ---- J25". In the class comment I remove the codes and keep the wording. The dividers still do useful work in grouping the methods, so I rename them to "// ---- settings" and "// ---- help centre and contact" instead of deleting them. That keeps the structure readable.

Multi-line javadocs need care. In the register test, the Facebook tests, the Google test and the two e-mail tests, the prefix sits on the first line and the sentence runs on. Removing "J13: " shortens that line, so the line breaks may end up uneven. I'll leave the following lines as they are rather than reflow whole paragraphs. That keeps the edit small and keeps each comment's wording exactly as it was. I should also check that no comment uses the code mid-sentence rather than as a prefix, for instance one that refers to another journey by number. Every code in these hunks is a leading label, so stripping it leaves a complete sentence.

Other files probably carry the same labels, since the project seems to number its test areas this way. I'll search the test sources for patterns such as "J" followed by two digits and a colon, and for "// ---- J", and treat those the same way so that no stray codes remain. Any document that maps these codes to features is worth a look too. If such a document exists, dropping the codes from the tests is still fine, because the descriptions stand on their own.

Nothing executable changes: annotations, method names, assertions and helpers such as openMeTab, newUser and AppRun stay the same. No new test is needed. What I should confirm is that the suites still compile and run the same way. I'll watch in particular that no comment edit breaks a javadoc delimiter and turns code into comment, or the other way round.